InputDialog sizes its window with the bare numbers -1 and -2 and leans on a comment to say they mean full width and wrap-content height. The same literals recur across the dialog classes. The size should be written with the named layout constants so it reads plainly and cannot drift from its comment. The on-screen layout must not change.

Right now InputDialog's constructor calls setContentView and then, when getWindow() is non-null, calls window.setLayout(-1, -2). A comment sits above it to explain that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The behaviour is correct. The problem is readability: nobody can tell what the call does without the comment, and the comment is the only place that links the numbers to their meaning. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT gives the same values, so the comment is no longer needed and I drop it. That means importing android.view.ViewGroup. I prefer the ViewGroup constants to the ones on WindowManager.LayoutParams because this file doesn't import WindowManager, and ViewGroup constants are the usual choice for this call.

The sibling dialogs use the same pattern, so I'll convert them too. LivePswInputDialog, KpiSettingDialog, PhoneNumberDialog, ClientAddTypeDialog and AudioPlayDialog use -1, -2. CalendarPickRangeDialog and SafeVerifyDialog use -1 for height as well, and SharePosterDialog uses -1 for height with the screen width. SafeVerifyDialog and SharePosterDialog also pass raw gravity values, 17 and 80, which should become Gravity.CENTER and Gravity.BOTTOM. The rendered layout is unchanged, so nothing new needs a test. A quick manual check that each dialog still opens at the same size is enough.